The base metric monitoring class names its hooks differently from what its subclasses override and call, and takes nullable fragments where callers always have one. Monitors should share one clear start, stop and report vocabulary so subclasses override and compile cleanly.

Right now the base class offers notifyMetric, onMetricShown and onMetricHidden, all taking a nullable Fragment. The fragment base and the memory and recycler-view monitors are moving to reportMetrics, startMonitoring and stopMonitoring with a non-null fragment, so their overrides would not line up with these base names. I could add the new names as aliases over the old ones, but two sets of hooks would invite overriding the wrong one. A straight rename is simpler. I'll also type the start and stop hooks by the component type C rather than Fragment, and document that startMonitoring runs before any stored metric is reported and that stopMonitoring stores what was measured.

The start and stop hooks stay no-ops by default, so monitors that measure nothing need no change. reportMetrics still passes the fragment to each listener's recordMetric. The memory and recycler subclasses need their listener type argument set to a real MetricListener, not Any, and any other callers of the old names probably need a look. A test should check that on hide stopMonitoring runs before the metric is reported once and then removed.